On the platforms page of the library manifest editor, the package buttons do nothing useful. "Add package" opens a folder chooser and then ignores the chosen folder, so nothing is copied into the library. "Remove package" also opens a folder chooser, when it should remove the selected rows. Users can see packages but cannot manage them from the editor. Adding should copy the chosen package into its section under the project's packages folder and report a failed copy. Removing should delete the selected packages or whole sections. Refresh should then show what is on disk.

Both package listeners currently end in a bare `dialog.open()`. In `AddPackageSelectionListener` the returned path is thrown away. `RemovePackageSelectionListener` builds its own `DirectoryDialog` in the constructor, though a remove action has no reason to ask for a folder. So the buttons are wired to the tree but not to the project. `LibraryManager` only knows about platforms: it has a `PLATFORMS` folder constant with add and remove operations, and nothing for packages.

I'll put the disk work in `LibraryManager`, next to the platform operations, and keep the listeners thin. Adding needs a section. The packages tree groups entries as section over package, like "net" holding "curl" and "wget", so I'll take the section from the name of the folder that holds the chosen package. That copies it to packages/<parent name>/<folder name>. I call `getAbsoluteFile()` before `getParentFile()` so a relative path still yields a parent name. Asking the user to type a section would be more flexible. Reusing the layout the package already sits in is simpler and matches how the tree reads. The operation returns the result of `copy`, so the listener can show an error dialog. I'll reuse the existing FileCopy error title and message instead of adding new strings.

For removal, each selected tree item already maps to a file through `getSelectedFile`. A section row is just the section folder, so one `removePackage(File)` that deletes recursively covers both packages and whole sections. The listener loops over `getTreeSelections()`, and the base class refreshes afterwards, so no refresh call is needed in the listener. The dialog and shell fields in the remove listener go away.

Edge cases. A null path from the add dialog means the user cancelled, so nothing happens and no error is shown. A source folder that does not exist should make the copy fail and return false. A selection can mix a section with a package from a different section, and both must go. It probably does not matter whether a package whose section was already deleted is visited again, but I should check that `delete` tolerates a missing file.

The tests should pin these behaviours. Adding "net/wget-1.21" then refreshing shows it beside curl under "net". A missing source folder returns false. Selecting the "base" section plus curl, then removing, leaves only net/wget. Refresh must pick up on-disk changes across all four trees on the platforms and kernels pages, including a new platform manifest, a deleted package, and new kernel and rootfs folders. I also want a check on how folder names split into a label and a version: "linux-imx-6.1-rc1" should give "linux-imx" and "6.1-rc1", and "tools-a" should give the whole name with an empty version. The "-a" suffix must not be mistaken for a version.